The hand-written app component fails to compile cleanly against the Dagger version the project now uses. Its scoped provider fields are built on the older provider interface, and the calls that wrap each switching provider in a double-check no longer resolve unambiguously, so the types cannot be inferred. I want the component to build against the current Dagger provider API without warnings or ambiguity. Every id must stay bound to the same switching provider, and every scoped binding must still give one shared instance. Injection through the existing names, such as the app manager provider, must keep working unchanged.

Right now `AppComponentImpl` imports `javax.inject.Provider` and builds twenty fields, `providerForId0` through `providerForId19`. Each one wraps `SwitchingProvider(this, n)` in `DoubleCheck.provider(...)` with no explicit type argument. The fields are declared out of id order, and the comment above them says each id from 0 to 19 appears once. Below them, readable names are aliased onto these fields; for example, `appManagerProvider` is `providerForId0`.

The likely cause is that Dagger now has its own `dagger.internal.Provider`, and `DoubleCheck.provider` is overloaded to take either that or the older `javax.inject.Provider`. `SwitchingProvider` probably implements whichever `Provider` this file imports. So with the javax import, Kotlin either hits the deprecated overload or cannot pick between the two. On top of that, `SwitchingProvider` hands back values of many different types depending on the id, so there is probably no single concrete `T` the compiler can infer from the constructor call alone.

My fix has two parts. First, I switch the import to `dagger.internal.Provider`, so anything in this file that names `Provider` refers to Dagger's internal interface and matches the non-deprecated overload. Second, I pass `<Any>` explicitly to every `DoubleCheck.provider` call, so inference has nothing to guess. I considered keeping the javax import and casting each argument instead. That is noisier and still leans on the deprecated path. I also considered annotating each field's type rather than the call, but the type argument on the call is shorter and keeps all twenty declarations uniform. Typing the fields as `Any` is also honest: the consumers that read these through the named aliases probably cast at the use site already. That needs a quick look, since a field that used to be inferred more narrowly could now break a caller that relied on it.

Edge cases matter here. The ids must not shift: each field keeps exactly the id it had, and the declaration order stays the same. That matters because the comment warns that order does not follow id, and initialization order could matter if one switching case reaches another field during construction. I also need to check every other use of `Provider` in this file, including `SwitchingProvider`'s declaration, any `get()` overrides, and any parameter types. All of them now resolve to Dagger's interface. Anything outside that still expects `javax.inject.Provider` from these fields would need an adapter or a change, and I should search for that before settling.

I am leaving the set of ids alone: still 0 to 19, one each, with no additions and no removals. I am also keeping `DoubleCheck`, so scoping behavior should stay the same. The entry point, `BaseEntryPoint`, and `GeneratedComponent` imports are untouched, though I should confirm that their declared provider types agree with the new import.

A test should build the component and, for every named alias, call `get()` twice and check that both calls return the same instance, which confirms the double-check still caches. It should also check that each alias returns an object of the expected type, for example that `appManagerProvider` yields an `AppManager`, so that a mislabelled id would show up. Finally, a compile-level check that no deprecated `DoubleCheck.provider` overload is used would guard against sliding back to the javax path.